Several Robolectric test classes each repeat the same two-line setup to create an AudioService and register its binder for bindService. The copies have already drifted: one passes an Intent, the others pass null. Test setup should host the playback service in one shared place so every test binds it the same way.

Right now AudioServiceTest, PlaylistTest, RingtoneTest and TrackInfoTest each build AudioService with Robolectric.buildService(...).create().get(). Each then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for AudioService and the binder from onBind. TrackInfoTest builds the service from an Intent and passes that Intent to onBind, while the others pass null. Any change to how the host exposes the service, such as calling onBind with a real intent, means editing four files and hoping they stay in sync.

I plan to move this into a single static helper on AppStart, hostAudioService(). It creates the service, registers its binder and returns the instance. AudioServiceTest needs the instance and keeps it as its field; the others ignore the return value. The ComponentName imports, plus assertNotNull in TrackInfoTest, become unused and can go. I should probably check that AudioService's onBind does not care whether it gets null or an Intent. The existing tests passing after the switch is the check that the shared setup behaves like the old per-test setup.